Page loading widgets across screens are driven by bare integers like 0 and 1, so a reader cannot tell which state is meant without opening the widget, and a wrong number compiles silently. Callers should state loading and success by name.

Today ComplexNavigationFragment calls setPageState(0) when the view is first set up and again inside onRetryClick before repeating executeFloorAreaList. It calls setPageState(1) once the floor and area are stored, just before updateStoreListLayout. From the call sites, 0 reads as loading and 1 as success, but nothing in the call says so. I'll pass PageLoadWidget.PageState.LOADING and PageLoadWidget.PageState.SUCCESS instead. Because the state lives inside PageLoadWidget, the meaning stays with the widget rather than with a private constant in each caller.

The same bare numbers appear in ComplexHomeActivity and MerchantInfoDetailFragment, so those change at the same time. I still need to search for any other setPageState callers, including ones passing an error value, so nothing is left on raw ints. The first load and the retry must keep showing the same LOADING state. A test should check that a retry puts the widget in LOADING and that a successful floor load puts it in SUCCESS.